The tag list adapter does not line up with the rest of the app. It calls the commons logging and screen-size helpers under names other files are dropping, and it builds its Fresco image request and controller through short, opaque method names instead of the library's public builder API. The adapter should use the same commons logging and display helpers as the other adapters and fragments, and the standard Fresco builder calls. It should keep loading progressive, resized thumbnails exactly as it does now. That keeps the module buildable and readable alongside its siblings.

Right now `TagListAdapter` imports `LogUtils` and `ScreenUtils` from `com.tortemex.commons.utils`. `initScreenSize` reads the width and height from `ScreenUtils` and derives `itemSize` as `screenHeight*120/1920`. The URL-rewriting helper logs through `LogUtils.d` and `LogUtils.i`. Image binding builds an `ImageRequest` from `ImageRequestBuilder.newBuilderWithSource` with `ResizeOptions(itemSize, itemSize)`, then chains `.a(true).l()`. It gets its controller from `Fresco.b().b(imageRequest).k()`. Those single-letter calls are unclear and don't match the Fresco API the file already imports by proper names.

The other adapters and `ImageFragment` are all settling on `com.tortemex.commons.utils.Logger` and `com.tortemex.commons.utils.DisplayUtils`. In `MyWordsAdapter` and `LiveSectionListAdapter`, the same short call pattern is becoming `setProgressiveRenderingEnabled(true).build()` on the request. The controller side becomes `Fresco.newDraweeControllerBuilder().setImageRequest(...).build()`. I'll follow that mapping here so the adapter behaves the same: progressive rendering on, the same resize options, and a fresh controller set on every bind. I could keep the old helper names alive with thin aliases in commons. But every sibling is moving to one set of names, so a second set would only hide the drift.

The logic mostly stays the same. `itemSize` keeps its multiply-before-divide, and the regex match and `replaceAll` into `w%s_h%s_q75_webp` are left alone, along with their existing behaviour. The click listener and text binding don't change either. `Logger` still needs a look: other files call `Logger.log`, `Logger.info` and `Logger.debug`, while this adapter would call `Logger.d` and `Logger.i` with a tag and a message. I have to confirm those two-argument methods exist, or pick matching ones. `DisplayUtils.getScreenWidth(context)` and `getScreenHeight(context)` are already used this way in `ImageFragment`, so those calls should fit. I'll also make sure no other file still imports `LogUtils` or `ScreenUtils` before anything about them changes.

A test should check that the adapter compiles against the renamed helpers, and that `itemSize` still comes out as 120 for a 1920 height and 80 for 1280. It should check that the bound `SimpleDraweeView` gets a controller whose request has progressive rendering enabled and resize options of `itemSize` by `itemSize`. It should also check that the rewritten URL is unchanged for an input that lacks a size segment.